The background task that builds the video list is meant to pick up the extra files found by the file scan: rows with media type "none" whose path ends in ".mov". Today it runs the loader's regular video query instead, so those .mov files never appear. It also reads the loader's folder and root folder through static helpers on VideoLibraryLoader, and the first value it gives each VideoItem is probably not the one the item expects. The task should scan the right source, filter by the loader's folder, and build items with the loader's mediaOnly setting.

Right now the task calls VideoLibraryLoader.getVideoQuery(loader).build().query(...), which is the MediaStore.Video query. The loader already builds a separate fileQuery when useFileScan is set, selecting MEDIA_TYPE_NONE rows whose data matches "%.mov". The task exists to feed those rows into the list, so running the video query is the root bug: it only returns rows the video adapter already covers. The task also goes through static helpers (getFolder, getRootFolder) for state the loader holds directly. The first VideoItem argument comes from getRootFolder, and I believe the item wants the loader's mediaOnly flag there. That is an inference, so I will check the VideoItem constructor before relying on it.

I will read fileQuery, folder and mediaOnly directly from the loader rather than add more static helpers, since the loader already exposes them as fields. The built query then gets runQuery(contentResolver). I still need to confirm that MediaQuery offers runQuery and that these fields are visible from this class. The per-row logic stays as it is: skip rows whose file is gone, keep only direct children of the folder, probe video and audio streams, tag each item "video/".

fileQuery is null when useFileScan is false. Calling build() on it then throws, the existing catch logs it, and the task returns an empty list. I should check whether the task ever starts in that mode or needs an explicit guard. Tests should pin down four things: a MEDIA_TYPE_NONE .mov in the folder appears; a matching file in a subfolder does not; a row whose file is missing is dropped; mediaOnly reaches the items.